After a policy download finishes, the success callback sometimes reports the wrong file path, or one that does not point at the file just downloaded. The listener should always get the exact path of the file that download saved, so callers can open the correct policy document.

Right now the download work calls PictureUtils.downlaodFile with the policy URL, the directory ConstantsUtil.SDCARD_PATH plus "download/", and fileName. It then posts a message with what set to 2, delayed by 1000 ms. When that message arrives, handleMessage reads the field path and passes it to listener.onSuccess(2, filePath). That field is shared state and is read at least a second after the file was written. If path is never set to this file, or another download or caller changes it in the meantime, the listener gets a path that does not match the file. I probably need to check where path is assigned.

The fix is to build the full path from the same directory and fileName passed to downlaodFile and send it in msg.obj. The handler then casts msg.obj back to String. Each message carries its own path, so overlapping downloads cannot mix up their results, and the delay no longer matters. I keep the listener null check because stopDispose can clear the listener while a message is still pending. I should check whether anything else still uses path. A test should start two downloads with different file names and check that each onSuccess call gets its own directory plus file name.